The bean list helper in package fd is called f_2, and its methods are g, h and j. These names say nothing about what they parse, so every call site (FastOpenBook, the comment, shelf and recommend beans) is hard to read. Give the class and its methods descriptive names and update all callers.

FastOpenBook parses its chapterList and contentList through f_2.j. That method turns each object in a JSONArray into a BeanChapterInfo and returns null when the array is missing. Its siblings are g, which builds BeanBookInfo, and h, which builds BeanCommentInfo. A reader can't tell from f_2.j that it yields chapters, and the same holds wherever g and h are called. I'll rename the class to BeanListParser and the methods to parseBooks, parseComments and parseChapters, so each name matches the bean it builds.

Keeping f_2 as a delegating alias would leave the opaque name around. Every caller is updated at the same moment, so a plain rename is cleaner. Behaviour must not change. Both FastOpenBook lists still go through the chapter parser, and null handling stays inside the shared parse helper. The import changes in every bean that uses the helper: BeanSingleBookInfo, BeanCommentResult, BeanCommentMore, BeanCloudShelfPageListInfo, MoreRecommendBook and BeanBookUpdateInfo. I still need to search for any other reference to f_2. A test should check that a missing chapterList still yields null and that object elements become BeanChapterInfo instances.